MainActivity's setup code is noisier than it needs to be. Every findViewById result is cast explicitly even though the view lookup can infer the target type. The solid colour test screens are built from raw ARGB hex literals, which makes it hard to see at a glance which colour each screen shows. Clean this up so the code reads clearly, with no change to behaviour: the same views, bound to the same fields, and the same colours in the same order.

In onCreate, the fields srl, viewpager, info and buttonInfo are each set by casting a findViewById call to ScaleRelativeLayout, ViewPager or ScaleTextView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I still need to check the project's compile SDK before dropping them, because on an older SDK the code would stop compiling. Removing the casts also leaves type-checking to the field declarations, which stay the same. A mismatch between a layout id and its view class still fails at runtime with a ClassCastException, as it does now, so nothing changes on that front.

In the method that builds the pages, the ColorView pages take literals such as 0XFFFF0000 and 0XFF00FFFF. These map one-to-one onto Color.RED, BLUE, GREEN, YELLOW, WHITE, BLACK and CYAN, so I swap the literals for those constants and keep the same values. Purple's Color.argb(0xff, 0xff, 0, 0xff) equals Color.MAGENTA, but it keeps its Color.argb(0xff, 0xff, 0, 0xff) form. I leave the mixed use of this and getApplicationContext() alone, since changing it is not part of this cleanup. No test is needed beyond a build plus a quick check that each page shows the right colour in the same order.